After saving a score and opening the scoreboard, pressing back to the save screen and saving again does not add a second record. Every save from the save screen should store a row, so a player can save again after viewing the rankings.

Today SaveRecordActivity opens a writable database once in init. saveRecord inserts one row into "record" and then closes sqlDB and mySQLiteOpenHelper and sets both to null. The comment there says the activity writes at most one row. When the user comes back from ShowRankActivity and saves again, sqlDB is null, so the second insert cannot happen. One option is to stop closing the database after each insert. I would rather keep the close-after-insert behaviour and have saveRecord reopen the helper and database when sqlDB is null. That way nothing stays open while the scoreboard reads the table.

That leaves one gap: if the user leaves without ever saving, the helper opened in init is never closed. So I add onDestroy to close the helper when it is still non-null, and I update the init comment to match. The existing test covers only the first save. It should go on: set a different name, click bt_save again, and check that the scoreboard list now has two rows.